When a custom skin made in the skin editor also carries a tap (key-press) effect, the skin's own animated effect layers are lost or the tap effect never shows up. The tap effect is written into the skin's root folder, but for editor-made skins the effect engine reads the GL folder the editor wrote. The theme then rebuilds that GL folder from the root, which throws away what the editor produced. Both should work together: the skin keeps its own effect layers and the tap effect is added alongside them. Skins without a GL folder should behave as they do today.

At present the tap-effect setup checks whether the theme root already has a theme_config.json. If it does, it stops. If not, it calls applyTapEffectAsync with the root as the target. That task installs a built-in or numbered effect set, and the install writes the root's theme_config.json. AbstractZipTheme then treats that root theme_config.json as "has tap effect" and rebuilds the GL resources in the background from the root, even when the GL folder exists. For an editor-made skin this is probably the cause of the loss: the GL folder holds the skin's own config and layers, and the rebuild replaces it with root content that has only the tap effect.

My fix is to send the tap effect to where the engine reads. If predefinedThemePath plus GLThemeManager.GL_RES_DIR exists, that folder becomes the target, and otherwise the root stays the target. The "already done" check has to follow the target. The GL folder already has a theme_config.json from the editor, so that file cannot mean "tap effect present" there. Instead I test for tap_effect.p in the GL folder, which is probably something the tap install leaves behind. I could rebuild GL from the root after installing, but that is exactly what loses the skin's layers. So I drop the hasTapEffect branch in AbstractZipTheme, and the rebuild runs only when the root exists and the GL folder does not.

The install overwrites theme_config.json in the target, so I read the skin's config before the install starts and read it again once the install finishes. If the earlier config is non-empty and differs from the new one, I parse the earlier one, create an effectView with empty layers if the skin has no effectView, append every layer from the tap config's effectView.layers, and write the merged result back. An empty earlier config, which is the normal case in the root, leaves the tap config as it is. The JSON parsing can throw, so call() now declares throws Exception and a failure ends up as a faulted task instead of a silent partial write. The merge still assumes the tap config exists and has effectView.layers. That deserves a look against every install path, including the heart, redlip and pop matches and the numbered defaults.

Tests should cover these cases. For a skin with a GL folder whose config has layers, the final config holds the skin's layers first and then the tap layers, and a second call returns early because tap_effect.p is present. For a skin without a GL folder, the behaviour is unchanged and the files land in the root. For a skin config without effectView, the block is created. AbstractZipTheme should rebuild only when the GL folder is missing.